Columns of extension type in the generic table view come up empty. For example, the "Trends" view should show, for each data point, the trend name it keeps for its trend, but those cells are blank. Such columns should show the values the data point holds for its matching extension, so views defined over extensions are usable.

Today cellValue handles a column with an extension type pattern by looping over the row component's BNanoBaseComponent children. It matches each child's getOriginNameFromLibrary() against the pattern and reads the slot from the first match. The components in the view's result hold no extensions, so that loop never finds anything and the cell stays null. What these components do keep is the extension's slot value, stored on the component itself under a host name. Only the live component knows how that name is formed. So I look up the live counterpart in target.getNe2DeviceExt().getComponentCache() by getGlobalIndex(). I ask it for getHostNameForExtensionSlot(pattern, slotName) and read that slot from the row component. This means cellValue can no longer be static, because it needs target, and the Pattern import goes away. Columns without a pattern behave as before.

Whether the cache always holds an entry for a row's global index, and what the host name lookup returns when no extension matches, both still need a look. The table test should pick the "Trends" view and check that its two rows show "FlowTemperatureTrend {ok}" and "PumpCommandTrend {ok}" in the second column.